Creating an EthernetBridgePort that sets egressUntagVlanRef or untaggedIngressVlanRef without also giving externalPort fails. The validation crashes with a null unboxing error instead of applying the rules. An absent externalPort should count as its default, false. A create that sets a non-null VLAN reference without externalPort should then be rejected through the normal validation, and a null reference should pass.

Both checkEgressUntagVlanRef and checkUntaggedIngressVlanRef read externalPort through getRefFromRequestOrMoData and cast the result straight to Boolean, then unbox it into a primitive. During creation there is no stored MO. If the request leaves externalPort out, the lookup returns null and the unboxing throws a NullPointerException. The existing comment even admits this and puts the burden on the caller. externalPort's default is false, so null should simply read as false. I could add an explicit null check, or put a default into getRefFromRequestOrMoData. That helper probably serves other attributes, though, and a default there could change their meaning. Boolean.TRUE.equals(...) is local, keeps the same semantics for an explicit true or false, and maps null to false. I'll update the comment in the egress check to match.

With this in place, a create that sets a non-null egressUntagVlanRef without externalPort should raise OperationNotAllowedException instead of a crash. A null untaggedIngressVlanRef should still be accepted, since the rule only needs externalPort to be true for a non-null value. Tests should cover both VLAN references on create without externalPort, with null and non-null values, and the existing path where externalPort=true is given.